Analytics calls in the click listeners and the ad configuration go through several different entry points. Some call sites use `Analytics.AnalyticsEventLogger.logEvent` or `logSimpleEvent`. Others use `Analytics.eventLogger`, `Analytics.Companion`, or a separate `EventTracker.Companion`. All of them do the same job, which is logging a named event with or without a bundle. The mix makes call sites harder to read, grep and maintain, and it hides the fact that there is one analytics pipeline. Every event should be logged through one plain `Analytics.logEvent` call, with or without parameters. Event names, parameters and the moment each event fires must stay exactly as they are.

In this listener, events are logged through a nested holder. `Analytics.AnalyticsEventLogger.logEvent(bundle, name)` handles events that carry parameters, and `Analytics.AnalyticsEventLogger.logSimpleEvent(name)` handles bare events such as "RewardVideo_Hint_show". The other callers use different forms again: `AdConfig` goes through `Analytics.eventLogger`, one dispatcher through `Analytics.Companion`, and the tab listener through `EventTracker.Companion`. Each form ends in the same place, so the difference is only in how callers reach it. There are two method names for what is really one operation with an optional bundle, and that is the root of the clutter.

The direction I'm taking is a single static-style entry on `Analytics` itself. It gets two overloads of `logEvent`: one takes a bundle plus a name, the other takes only a name. The bundle-first argument order stays as it is today, so none of the existing call sites has to reorder its arguments. I thought about keeping the nested logger object and only renaming `logSimpleEvent`. That would still leave callers reaching through a holder, and it would not bring in the `EventTracker` and `Companion` callers.

In this file the work is mechanical. The exit-window click, the princess video "go" button, the promotion store video button, the coin bonus double button and the gacha image click all move to `Analytics.logEvent(bundle, ...)`. Both hint-show sites become `Analytics.logEvent("RewardVideo_Hint_show")`. The logging stays where it is relative to the surrounding logic. The exit event is still logged before `cb0.onExit()` runs. The hint show is still logged right after `showAd`, and only in the branch where an ad is ready. The leftover `Context context = Analytics.appContext` and `Unit unit` locals stay untouched. They look unused, but removing them belongs to a separate cleanup.

Other places have to change at the same time. Every `Analytics.eventLogger` use in `AdConfig` moves over, including the unconditional hint show near the end of its show path. The `EventTracker.Companion` and `Analytics.Companion` callers in the other listeners move over as well. `Analytics` has to expose the new overloads in a form Java can call without going through a companion, which probably means `@JvmStatic` or top-level object members. The `AdConfig` banner lookup is being renamed from `getter.defaults` to `getter.defaultValues` in the same sweep, so that property needs to be renamed at its source too. Afterwards I still need to search the whole project for any remaining `AnalyticsEventLogger`, `logSimpleEvent` or `EventTracker` references, so nothing is left on the old path.

A test should fix the behaviour in place. Clicking each of these buttons should produce the same event name with the same bundle keys and values as before, for example "button" set to "go" and "cardName" set to the task id. It should also check that the no-parameter overload records "RewardVideo_Hint_show" with an empty payload. Finally, the exit event should still be recorded when no listener is set.